Activities built on BaseViewModelActivity still cast the result of getViewModel back to the view model class they asked for, for example `(UserViewModel) getViewModel(UserViewModel.class)`. The casts are noise and repeat the type at every call. Call sites should be able to use the returned view model directly as the requested type, with the same behaviour across the login, user, book detail, message and VIP screens.

In this activity, every use of the user view model goes through an explicit cast: observing getUserLiveData, calling sendBindPhoneSms, and calling verifySmsCode. That pattern usually means getViewModel returned a general type. Now it is probably generic and returns the type of the Class passed in. One call site elsewhere, in the language-change screen, already calls loadLanguages on getViewModel(ChangeLanguageViewModel.class) with no cast, which suggests the typed return is already in place. I should still check the BaseViewModelActivity signature before relying on that.

The fix is to drop the redundant casts. I won't add typed helper fields or local variables per activity, because the generic return already gives the compiler the right type. The same cleanup belongs in the other activities that use this pattern: reset password, login, message, book comment, message list, book detail, change language and the VIP screen. Behaviour must not change. The observer here still ignores a null emission, and the SMS and verify callbacks stay as they are. No runtime test is really needed. A clean compile with no unchecked or redundant-cast warnings at these sites is the real check, plus a quick manual run of the bind phone flow (send code, confirm) to confirm nothing else moved.